GameConfig still goes to AreaUtils for area names and for the happy, standard and ranking area checks, and to GsonUtils to parse cached JSON. The widgets around it, such as RoomEntryView, MoreControlView and the invite banner, already use GameUtils for the same area questions. The game configuration should use that same area helper and the same JSON parsing helper as the rest of the code. The area list, default items, version list and version fill-in must behave exactly as they do now, so that every screen agrees on area names and on which area a code belongs to.

Today GameConfig reads "game_area_config" from the ACache and parses it with GsonUtils.fromJson into a list of HomeGameItem. The comment says an empty parsed list is cached too. When there is no cached list, it builds two default items, "N" and "S", and names them with AreaUtils.getAreaName. It parses "game_version.json" from assets with GsonUtils, and caches the result only when it is non-null and non-empty. When a found item has no version, it fills one in: "a" for a happy area, "c" for standard and "d" for ranking, using AreaUtils for each check.

Other code now calls qsbk.app.werewolf.utils.GameUtils for isHappyArea, isStandardArea, isHappy6Area and isHappy9Area. The new InviteView also calls GameUtils.getAreaName. So GameConfig should call getAreaName, isHappyArea, isStandardArea and isRankingArea on GameUtils. GameConfig names AreaUtils without an import, so it probably sits in the same utils package, and GameUtils should resolve unqualified the same way. I still need to confirm that GameUtils has isRankingArea and returns the same names as AreaUtils did. For JSON I switch to qsbk.app.core.utils.b.fromJson, which takes a string and a TypeToken. Its name is unclear, so I want to check that it also returns null rather than throwing on bad input. Both null checks depend on that, and so does the rule that an unparsable version result is not cached. With these calls changed, the GsonUtils import goes away.

I only change the calls and leave the logic alone. The empty-list caching, the cache rule for versions, and the fill-in that writes only when target.version is empty all stay as they are. A test should pin down the following. The default items keep their current names for "N" and "S". A cached item with an empty version gets "a", "c" or "d" for its area and keeps an existing version. Unreadable cached JSON is handled as it is today. An empty version asset is read again on the next call.